The view-binding classes, starting with SettingFragment_ViewBinding, cast the result of findRequiredViewAsType to the type they already pass in as the class argument. Those casts add noise and trigger redundant-cast warnings. The field assignments should read cleanly with no behaviour change.

In SettingFragment_ViewBinding, topBar and qib_user_notice are assigned from butterknife.internal.Utils.findRequiredViewAsType, with explicit casts to QMUITopBarLayout and ImageView. The method also receives QMUITopBarLayout.class and ImageView.class as arguments. It is probably generic over that class argument and returns the matching type, so the casts are redundant. If it does return a plain View, dropping the casts would break compilation, so I still need to check its signature in the butterknife internals. Removing the casts changes nothing at runtime: the call itself does the checked lookup, and the field names, ids and description strings stay exactly as they are.

The same cleanup belongs in FeedbackActivity_ViewBinding for topBar and etContent, and probably in the other binding classes too. I'll leave the click-listener wiring in these files alone. The test is simply that everything compiles and each binding still resolves its views and the feedback click handler.